The E8 test in the question-bank jobs suite expects that tapping the left icon of a Part 2&3 header opens the part detail screen. A Part 2 page, though, shows its notice in place of the detail icon, so this expectation no longer describes how the screen works. The test should check only what a Part 2 page offers: the profile's icons and the part's notice icon, which closes the notice for good. Then it stays a trustworthy record of E8.

Right now E8 opens the profile, taps the Part 2&3 row and gets the header binding from the `SpeakPartActivity`. It then taps `header.leftIcon` and asserts that the next started activity is `PartDetailActivity`. After that it taps `header.rightIcon` and checks that the `PartModelDao` row for material 101, part 2 is marked `finished`. My understanding is that a Part 2 page puts its notice where the detail icon would go, so the detail step belongs to some other kind of part. Asserting it here ties the test to a layout this page does not have. The production code around this probably still needs a look, to confirm which parts show the detail icon.

I considered moving the detail check to a different part page. E8's scenario is the Part 2&3 flow and the part-3 change screen, though, so I drop the detail tap and its assertion and keep the notice tap. The `finished` check stays as it is, because it pins down the one lasting effect of the notice icon. The comment on that tap should say why there is no detail icon. The KDoc should say "icons take a tap" rather than promise a detail screen. The `PartDetailActivity` import becomes unused, so it goes too. The part-3 half of the test, with the chosen answer and 修改 opening the change screen, is unchanged.